The ApiManager interface has drifted from the backend it wraps. The placeInvoice and cancelInvoice parameter names no longer match the fields the service expects. addUser, editUser and changePhone demand non-null strings even though callers often hold nullable values, which forces awkward non-null assertions at call sites. I want the interface signatures brought in line with the server contract, and nullable inputs accepted where the data can be missing, so callers read clearly and compile without workarounds.

Today placeInvoice takes param2, referer, userPhone, merchantPhone and isMerchantInvoice. cancelInvoice takes invoiceId. Those names describe an older idea of the request, not the fields it now carries. I am renaming them to merchantRequestData, description, phone, clientId, merchantTranId and id. The positions stay where they are, and the defaulted argument stays in the same slot with its default of an empty string. No type change here: merchantPhone was a String, and its slot becomes clientId, also a String. The slot that was isMerchantInvoice, an Int, becomes merchantTranId, still an Int. Positional callers keep compiling. Named callers break, and that is the point, because it forces every caller to be checked. The KDoc has to name description instead of referer as the only defaulted parameter. Otherwise it misleads anyone who omits that argument and must name the ones after it.

For addUser and editUser, userName, login and password become nullable. For changePhone, userName and currentPhone become nullable, while newPhone stays non-null. Widening these types means the implementation probably has to deal with null values, either by passing them through or by replacing them with a fallback. That still needs a look, along with every class that implements this interface and every named-argument call site. A test should confirm that placeInvoice maps each renamed argument to the right request field, and that a null login or password sent to addUser or editUser reaches the request in the way the backend expects.